The default "extension" entries that the algorithm name registry fills in point at class names like "CC.R", "CC.M" and "CC.Q". Those names do not resolve to the certificate extension classes, which live in the cert.extension package, for example SubjectKeyIdExtension, KeyUsageExtension and BasicConstraintsExtension. Because the failure is swallowed, the registry quietly leaves out every extension default. Code that reads certificates and CRLs then has no handler for key usage, basic constraints, CRL reason and similar extensions. Each default should resolve to the matching extension class so that these extensions are recognised again.

Each of the put…ExtensionDefault helpers does the same thing. If the hashtable has no "extension" key yet, it stores a Class object in it. The Class is cached in a per-extension field such as subjectKeyIdExtensionClass or crlReasonExtensionClass. On first use the field is filled by loadClass with a string such as "CC.R" or "CC.Z". The whole body sits in a try that catches Throwable and does nothing. So when the name does not resolve, no exception surfaces, the field stays null, and the hashtable simply never gets an "extension" entry.

That silent failure is the problem. The single-letter "CC.*" names are unclear, and they do not match the classes the rest of the project uses now. The extension classes are in cert.extension under descriptive names, and the test code imports cert.extension.BasicConstraintsExtension, CRLReasonExtension and KeyUsageExtension directly. Every lookup here therefore probably throws, gets swallowed, and leaves the registry without extension defaults. There is no log or exception to show it.

The fix I want is to keep the lazy, string-based loadClass pattern and only correct the names to the fully qualified cert.extension classes. Each one should keep its existing pairing: subject key id, key usage, subject and issuer alt name, basic constraints, CRL number, CRL reason, hold instruction, invalidity date, delta CRL indicator, issuing distribution point, certificate issuer, name constraints, certificate policies, authority key id, policy constraints, extended key usage, CRL distribution points, authority info access and Netscape cert type. Class literals would also work and the compiler would check them. However, they would make this registry load every extension class eagerly and hard-link to them, which the existing code clearly avoids by resolving names at run time. I don't want to change that loading behaviour here.

The casing has to match the real class names exactly, because a single wrong letter fails just as silently as before. The names are not uniform. Some use "Crl", as in CrlNumberExtension. Others use "CRL", as in CRLReasonExtension, CRLHoldInstructionExtension and CRLDistributionPointsExtension. I have to check each string against the actual file in cert.extension, not follow a pattern. I also need to confirm that loadClass expects a fully qualified name and does not prepend a package of its own. The method names, such as putDesExtensionDefault paired with the subject key id class, do not obviously describe what they store. I'm leaving that pairing alone and only fixing the targets.

The other behaviour stays the same. An entry already present under "extension" is not overwritten. Once a cached field is non-null it is reused without another lookup. A class that is genuinely missing still leaves the table untouched rather than throwing. Swallowing Throwable remains in place, so the corrected strings are the only thing between working defaults and a silent gap.

A test should pin this down through real data rather than by inspecting strings. Certificates and a CRL produced by keytool can carry basic constraints, key usage, subject alternative name and CRL reason codes. Parsing them should yield the cert.extension classes with the right decoded values. A test that would have passed with the extensions treated as unknown proves nothing. It should assert that a specific extension class is returned, for example that the key usage on the leaf certificate decodes to digitalSignature and keyEncipherment. It should also check that the CRL entries expose their reason codes through CRLReasonExtension.